When refreshing a WebSphere cell fails with a SAX, SQL or other exception, the user is still sent to the cell home page as if the refresh worked. The failure is only logged at debug level. The user should stay on the refresh page and see an error message.

Right now the action method catches SAXException, SQLException and a general Exception, logs each at debug level, and then falls through to return "goto_as-websphere-websphereCellHome". A failed refresh therefore navigates exactly like a successful one. The comment even admits that these failures lead to the home page. The user gets no signal, and the log only shows it at debug.

In each catch I'll return from a small helper. It logs the failure at error level and queues a FacesMessage with SEVERITY_ERROR, using the text from bundle.getString("REFRESH_ERROR"). It then returns null, so JSF redisplays the current view with the message. The key has to exist in the resource bundle, which still needs a look. The debug logging with the stack trace stays in each catch. The final return then runs only on success, and I'll rewrite the comment to say so.

A test should check that each exception type leaves navigation at null with one error message queued, and that success still returns the home outcome.